For a weight-loss goal the graph's vertical axis comes out wrong. The low bound is derived from the start weight and the high bound from the lowest reading, so the window is mis-sized or upside down. The axis should run from comfortably below the lowest reading, with extra room for the downward trend, to a little above the start weight.

When the start weight is above the target, `this.yMin` and `this.yMax` hold swapped roles: `yMin` is the start side and `yMax` is the lowest reading. The range code pads both and passes `yMin - 5` as the bottom and `yMax` as the top. That makes the bottom start weight − 9 and the top lowest reading + 4, which is backwards. I could swap the fields where they are filled, but other code probably reads them with the current meaning, so that needs a look first. The smaller fix is to leave the fields alone and, only in the weight-loss branch, build the bounds from the raw fields: `this.yMax - 4 - 5` at the bottom and `this.yMin + 4` at the top. I'll spell out the swap in the comment. The gain branch keeps its padded `yMin`/`yMax`.

The condition is strictly greater, so a start weight equal to the target still takes the gain branch. A test should pin the month view's full range after a month click. With a lowest reading of 85 and a start of 90, I expect a range of 76 to 94, and the x span should run from 30 days before the newest reading to one day after it.